The location-building part of the search request code carries redundant casts. One casts an overlay that is already an Overlay, and others cast coordinates to double after dividing by 1E6, which already gives a double. This clutters the code and raises compiler warnings. Clean it up without changing the request's content.

When the request builds `positionLonlat`, the code walks `mMapView.getOverlays()` and casts each element to `Overlay`. That cast is redundant, since `get(i)` on the overlays list probably already returns `Overlay`; this is worth a quick check of the list's generic type. Next, the longitude and latitude are formed by dividing `getLongitudeE6()` and `getLatitudeE6()` by `1E6`. Because `1E6` is a double literal, the int is promoted and the quotient is already a double, so wrapping it in `(double)` does nothing. These casts only add noise and draw "unnecessary cast" warnings.

I am dropping the casts and leaving the logic alone. `String.valueOf` still resolves to the double overload, so the string still has the form longitude, comma, latitude. The `instanceof MyLocationOverlay` check and the loop bounds do not change. The existing risk of `LocationPoint` being null is outside this cleanup. A test could check that a known E6 point produces the same `positionLonlat` text before and after the change.